The voucher screens and several other fragments each rely on their own copies of shared pieces. There is an in-project helper for finding child views, a loading indicator view kept under more than one package, and status-bar/top-space helpers with different names that do much the same job. This duplication makes the fragments drift apart and makes the shared code harder to change. I want these screens to use the standard AndroidX view lookup, the single shared loading indicator, and one common status-bar styling call. Screen behaviour and error reporting must stay exactly as they are.

In MyVoucherFragmentV4, onCreateView inflates fragment_my_voucher_v4 and then walks a long nested chain of lookups through ViewFinder.findChildViewById. Each step sets `id` first, so a failed lookup can name the missing view's resource in the error. Some views, such as frameLayoutFullscreen, imageBgMain and textTitleNotify, are only checked for presence. The rest are passed into the ScreenViewHolder constructor. After view creation, the fragment calls AppUtils.applyTopSpace with the root view, or with null when showTopSpace is off, so no view gets the top spacing. The loading indicator is typed as vn.galnodex.istudio.loadingIndicator.LoadingIndicatorView.

The need is consolidation rather than a user-visible bug. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The loading indicator exists under several app packages; the currency fragment, for example, imports one from vn.go.fenvibex. The status-bar helpers are also split: this screen uses applyTopSpace and ReviewVoucherFragmentV4 uses applyStatusBarMargin. I want every fragment to import the AndroidX lookup, to use vn.galnodex.bptv.loadingIndicator.LoadingIndicatorView, and to call AppUtils.applyStatusBarStyle with the same (activity, view-or-null, null) shape.

I am deliberately keeping the nested null-check structure and the `id` bookkeeping. ViewBindings.findChildViewById also returns null when a child is absent, so every branch and the error-message path behave the same. Flattening the chain or switching to a generated binding class would be tidier. But it would touch the error handling and the presence-only checks, and that is out of scope for a swap this mechanical. For the same reason the null-versus-view decision for top space stays in this fragment. Only the name of the called helper changes, and the existing comment about passing null still holds.

The riskiest part is the LoadingIndicatorView package move. The cast in onCreateView only succeeds if the view the layout inflates is really the bptv class. So I still need to check that fragment_my_voucher_v4 names that class, not the istudio one. Otherwise the view lookup succeeds but the cast throws at runtime. ScreenViewHolder's constructor parameter and anything else that reads loadingTab probably declare the istudio type and need the same import change. The bptv class must also expose whatever methods this screen calls on it. I also need to confirm that applyStatusBarStyle treats a null view the way applyTopSpace did, by styling the bar without padding anything. I cannot assume it does.

Elsewhere, the other fragments need the same import swaps. ReviewVoucherFragmentV4 also drops unnamed.LazyValue in favour of kotlin.Lazy and LazyKt. Once nothing imports ViewFinder, applyTopSpace, applyStatusBarMargin or the per-app LoadingIndicatorView copies, those can probably be deleted. I should grep first rather than assume no other callers remain. Layout XML references are the easy ones to miss, because the compiler will not flag them.

A test should inflate MyVoucherFragmentV4 and assert that binding is built and that the loading indicator is an instance of the bptv class. That pins the layout-to-class match. A second case should remove or rename a view id and check that the thrown error still names that resource. Toggling showTopSpace should show that the top styling is applied to the root only when the flag is true.